The country checks (isBritish, isFrench, isItalian and others) must be called through the CountryCodes holder, which adds noise at every call site. Make them plain functions in app.ui, called directly, with unchanged results and tests that record how each check matches.

Right now every caller imports the holder and calls through it, as cannotBecomeExpert in ParseUserRepository does with CountryCodes.isBritish(country!!). The holder only groups stateless predicates, so I am making them top-level functions in app.ui. Call sites then import each function they use: isBritish here, and sets like isBelgian, isSwiss and isFrenchTerritory in the expert use cases, UpdateUserUseCase and FaqAskViewModel. I am not keeping a wrapper object for compatibility, because that would leave two ways to call the same check. The change is mechanical. cannotBecomeExpert keeps its null assertion and its job 7 and 11 logic for British users.

Because no behaviour should change, I am adding a CountryCodesTest that pins the current matching. It checks case-insensitive codes and that "gb" counts as British while "uk" does not. It covers group membership: isFrenchTerritory accepts "RE" and "nc", and isLatinAmerican accepts "es" but not "br". It also records the substring behaviour of isSwiss and the group checks, so a later change to that matching becomes a deliberate choice rather than an accident.